Several local variable and parameter names in the payment screens mislead readers. In StripeActivity, a PaymentSession config is called a "payment sheet configuration", and a constructor parameter carries a "Temp" suffix. These should read accurately, with no change in behaviour.

In executePaymentSessionFlow the result of createPaymentSessionConfig is a PaymentSessionConfig, but the local holding it is named paymentSheetConfiguration. That points at Stripe's separate PaymentSheet flow and could send a reader looking for the wrong API. The PaymentButtonListener constructor takes paymentMethodIdTemp only to avoid clashing with the paymentMethodId field. The value is not temporary; it is fixed for the listener's lifetime, as the comment above it says.

I rename the local to paymentSessionConfig. I give the constructor parameter the field's own name and assign it through this.paymentMethodId, the usual Java form, which makes the shadowing explicit. Both names are local to their scope, so only their uses inside it change. This fits the wider tidy-up of misleading names across the other payment activities. There is no logic to test. Compiling and a quick run through the payment session flow should be enough to confirm the wiring still works.